When a user submits a rating on the subscription comment screen and the server cannot be reached, the screen does not recover properly: the busy dialog that appears on confirm should go away once the request fails, and the screen should stay open so the user can keep what they entered and try again. Today that failure path is not handled this way and is not covered by tests.

SubscribeCommentActivity is opened with an "id" extra. Tapping btn_confirm shows a busy dialog and sends the rating. The success path is what the existing flow is built around. What happens when the request errors still needs a look in the activity's error listener. Probably it either never dismisses the dialog, leaving the user stuck behind it, or it treats any reply as done and calls finish(). The fix belongs in that error path: dismiss the dialog there, and do not finish, since closing the screen on failure would throw away the user's rating and comment with nothing to show for it. Any other screen that calls finish from a shared callback should be checked so the error branch does not reach it.

A test should run against the existing serverDown helper. It logs in, builds the comment screen with id 1, clicks confirm while the server is down, and takes the latest ShadowDialog as the busy one. It then uses waitFor until that dialog is no longer showing, because the failure comes back asynchronously. Finally it asserts the activity is not finishing. Together these pin down both halves: the dialog closes, and the screen stays.